The playlist shuffle mode a user chooses is not remembered. On the next run it falls back to the playlist's mode, then the service's, then sequential. A stored user choice should take priority over those defaults so the chosen mode persists across sessions.

Right now getPlaylistMode starts with a null shuffleMode and fills it from the playlist's mode, then the service's, and finally sequential. Nothing the user picked ever enters that chain, so any mode change is lost once those sources are consulted again. The fix is to check a stored preference first. I'll read a "PLAYLIST_MODE" string from getPrefs(). If it is present, I'll turn it into a Playlist.ShuffleMode with valueOf. The existing null check then lets the old fallback chain run unchanged when nothing is saved.

I guard against getPrefs() returning null. Whatever code changes the mode probably needs to write the enum's name() under the same key, and I still need to check that it does. valueOf throws if the stored string is not a valid constant, for example after an enum rename. Catching that may be worth adding. A test should show that a saved value wins over the playlist's mode and that a missing value gives the old fallback result.